The device-condition repository and the related data-source and API interfaces declare return types and imports through short, opaque names such as `s` from `g.a`. Callers can't easily tell what they get back. These should use the real, readable RxJava and Retrofit names so the code is clear and consistent.

Right now `DeviceConditionServiceRepository` declares that `fetchConditions` and `submitConditions` return `s<...>` imported from `g.a`. Both methods just forward to `ConditionRetrofitService` along with the `appId` taken from the NativeApp config section. The behaviour is fine, but the type name is unclear. The other interfaces in this group (`ConditionApi`, `ConditionDataSource`, the Retrofit service, the cached repository) use the same opaque `s`. The Retrofit service also uses short annotation names like `m_2` and `q`. I want all of them to read as `io.reactivex.Single` and `retrofit2.http.POST`/`Path`/`Body`.

Changing only this file would break its overrides, because the interface it implements, probably `ConditionDataSource`, also has to declare `Single`. So I'm renaming the whole family together, plus the other single-result interfaces that share the import. The method bodies stay the same. Once done, I'll grep for any leftover `g.a.s` imports and `s<` signatures. The build compiling cleanly is the main check, and existing repository tests should still pass with no edits.